The onion hop builder calls null checks, the UTF-8 charset, byte-array concatenation and the random source through helper classes with unclear names (zb.e_2, qg.a_2, vf.o_2, lg.d_2). That makes the key-derivation and encryption code hard to read, review and maintain, and it ties the class to helpers nobody recognises. I want the method to use the ordinary Kotlin runtime equivalents for these helpers instead. Its behaviour must stay exactly the same: same HKDF inputs, same key derivation, a fresh 12-byte IV on each call, and the same OnionHop output format.

buildOnionHop decodes the node's EC public key, creates an ephemeral key pair and runs ECDH to get a shared secret. It then runs an HKDF-style extract and expand with HmacSHA256 to get a 32-byte AES key, draws a 12-byte IV, encrypts with AES/GCM/NoPadding, and returns the ephemeral public key, ciphertext and IV as Base64 strings. The JCA calls are easy to follow. The trouble is in the small helpers around them. zb.e_2.k, .j and .h appear to be parameter, expression and plain not-null checks. qg.a_2.a is the charset used for the HKDF info string. vf.o_2.T concatenates byte arrays. lg.d_2.b is the random source behind the IV. None of these names says what it does, so a reviewer has to go and look each one up.

I plan to map each call to its Kotlin runtime counterpart. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the same message strings such as "getPrivate(...)" and "doFinal(...)". The charset becomes kotlin.text.Charsets.UTF_8. Concatenation becomes ArraysKt.plus. The random source becomes Random.Default, and I get a java.util.Random from it with PlatformRandomKt.asJavaRandom before calling nextBytes. I could rewrite the method in plain Java and drop the Kotlin runtime, using Objects.requireNonNull, StandardCharsets.UTF_8, System.arraycopy and SecureRandom. But the calls clearly follow Kotlin's null-check pattern, and other code probably relies on the same runtime. So a one-to-one mapping keeps this change mechanical and easy to check, and it changes no behaviour. Swapping the random source is a separate decision I don't want mixed into this one.

Key derivation is where I need to be careful. The info string "rfm-onion-v1" feeds directly into the expand step, so its bytes must not change. I am inferring that qg.a_2.a is UTF-8. The string is pure ASCII, so any ASCII-compatible charset gives the same bytes, but I still want to confirm it. The concatenation order also has to stay the same: prev, then info, then the counter byte starting at 1. The loop runs once because HmacSHA256 fills the 32-byte buffer in one round. The IV stays 12 bytes and is drawn fresh on every call.

I am keeping the odd Random.Default.getClass() and random.getClass() statements. They act as null touches and do no harm, and removing them is a separate tidy-up. asJavaRandom on Random.Default should give a usable java.util.Random. I still need to check that it draws from the same source lg.d_2.b did, so the IV generation doesn't quietly change character.

Other places probably need updating too. The build must have kotlin-stdlib on the compile classpath. Any other class that uses the same helper names should move to the same standard calls, so the helpers can be dropped once nothing references them. I need to search the project for remaining uses of zb.e_2, qg.a_2, vf.o_2 and lg.d_2 before removing anything.

A test should pin the behaviour down end to end. Build a hop for a node key pair generated in the test. Then on the receiving side, derive the same AES key from the node's private key and the returned ephemeral public key using the same HKDF steps and info string. Decrypt with the returned IV and check that the result equals the original payload. It should also check that the decoded IV is 12 bytes, that two calls with the same input give different IVs and ciphertexts, and that passing null for nodePubKeyB64 fails immediately with an exception naming the parameter.